The refresh action for user-management objects tracks pending additions in two ways: a map keyed by the parent resource, and a pair of parallel lists of parents and new objects. The map can hold only one new child per parent, so when a refresh brings several new objects under the same parent, all but the last are silently dropped from it. Anyone who reads or extends the action sees two sources of truth that disagree. I want one faithful record of every pending addition, with each new child kept, and no leftover state that could mislead subclasses or later maintenance.

During the walk, each visited resource is passed with its existing children and refreshed objects to getLists. That method fills toUpdate and toRemove. For every refreshed object that no existing child matches, it puts the parent and object into the protected toAdd map and also appends them to addParents and addObjects. The only comment on toAdd says it is keyed by the parent, not by the new resource. That is exactly its flaw. A second new child under the same parent overwrites the first in the map, while the lists keep both at matching indices. The lists are the complete record and the map is a lossy copy.

I am removing toAdd outright instead of rekeying it or turning it into a map of parent to list. The parallel lists already keep order and duplicates, and a second structure would just have to stay in sync with them. So the field goes, along with its clear() at the start of a run, its put in getLists, and the extra parameter on getLists and its one call site. I am moving the comment onto addParents and saying that addObjects holds the matching child at the same index. toAdd is protected, so subclasses or other code in the package may still read it. That needs a look before I drop it, and any such reader should be moved to the lists. While I am in getLists, I am folding the redundant contains flag in the existing-children loop into a null check on umObjectMatch. That is equivalent, because the match is assigned only on equality. The flag in the later loop over refreshed objects stays as it is.

A test should refresh a parent whose refreshed set holds two or more objects not present among its existing children. Both objects must appear in addObjects, each paired with that parent at the same index in addParents. Updates and removals for the same parent must come out unchanged. A second run on the same instance must start from cleared lists.